ArenaValueFactory still uses the old names for two members: the actor's lazy tint field and the random-flow factory on FlowBuilder. Those members have been renamed elsewhere, so cases 6 and 7 no longer match the code they call and the factory will not compile until it uses the current names.

Case 6 reads the actor's tint through tintControllerLazy and casts the result to TintController. Case 7 builds a seeded random flow through FlowBuilder.fromSeed. The seed is the current time plus the controller's hashCode, so two controllers created in the same millisecond still get different seeds. In the related files, members are being renamed to clearer names, such as loopNamesLazy now feeding applyLightColor and animNameTrail becoming trailName. This file probably has to follow the same renames. The tint field becomes lightTint, and the seeded factory becomes newXorShiftRandom.

I only change the names. I keep the cast, the seed expression and its comment, and the other cases exactly as they are. I still need to check that lightTint returns the same TintController as before, and that newXorShiftRandom accepts the same long seed and returns the type the callers of case 7 expect. A good test would build cases 6 and 7 for a controller and check that it gets the actor's tint controller and a random source seeded as before.